The agenda's day strip has no test proving that tapping a day reports it only when that day has sessions. We want a test that builds the strip with a mix of enabled and disabled days, taps every one, and checks that only the enabled positions reach the listener. The listener-facing pieces of the picker also need cleaning up so a test can exercise them directly.

Today the click handler in DayClickListener asks the picker for the child's layout position. It compares that against a field on the picker, picker.invalidPosition, rather than the RecyclerView constant. Then it checks DayInfo.isEnabled() before calling the listener, typed as DayPickerView.OnDayPickedListener. The picker probably extends RecyclerView, since getChildLayoutPosition is a RecyclerView method. In that case, comparing to RecyclerView.NO_POSITION is the honest check, and the per-instance field is redundant. I'll switch to the constant. I'll also rename the listener interface to DayPickedListener, which means the picker and any other implementers probably need a look. The guard order stays the same: position first, then enabled, then a null listener means the tap is dropped.

For the test, I build three DayInfo objects through ObjectMapperFactory's mapper with enabled set to true, false and true. That avoids depending on a constructor. I create a DayPickerView on the Robolectric application context, register a lambda listener via setListener, and call setDays. I measure it at exact specs of 1000 by 200 and lay it out, so the children exist. Then I performClick on every child and assert that the recorded positions are exactly 0 and 2. That pins down both the skipping of the disabled middle day and the order of reporting. The test relies on setListener accepting a Kotlin lambda, so DayPickedListener probably needs to be a functional interface.